When the runtime setup class loads, it prepares the temp directory through the project's own temp-directory helper. We want it to rely on the kotlinx.io path handling instead, so that the helper can go away. It should still fail early when java.io.tmpdir is unset.

Right now the static initializer of RuntimeSetup reads java.io.tmpdir. It null-checks the value with ContractUtil.checkNotNullExpressionValue and passes it to TempDirs.initialize after logger and helper have already been initialized. I want that call to go through kotlinx.io's Path factory, which is PathsJvmKt.Path, with the matching import. I keep the null check where it is, because otherwise a null would reach Path. I also update its comment to name the new callee. The returned Path is not kept. So this call only builds a path from the property. Whatever setup TempDirs.initialize did beyond that probably needs a look in other code, in case something still depends on it. The os.name lookup below stays as it is.

Other places that still call TempDirs need checking before that helper can be dropped. A test should pin down two things. First, loading the class with java.io.tmpdir set succeeds and logger and helper are still usable. Second, with the property cleared, class loading fails in the null check, before any path is built.